The list iterator that walks several container kinds (a builder-style list, a sub-list view, and a node backing store) reads those containers' internal fields directly: raw arrays, length fields, offsets and node counts. Those containers are being reshaped, so the iterator no longer matches them. It also casts backing-store entries to a node type that no longer fits what callers expect. The iterator should keep yielding the same elements, forwards and backwards, with the same end-of-range failures, by going only through each container's public list behaviour. It should also return the node type callers actually use.

Right now `SourceIterator` branches on `kind`. For kind 2 it casts `source` to `HeroCarouselController` and reads its `length` and `backing[index]`. For kind 1 it reads `SubList.backing[subList.offset + index]`. For kind 0 it pulls `nodes.nodeAt(cursor)` and casts the result to `ChainNode`. The `BackingStore` constructor sets the end bound from `source.nodes.count`. Every one of these paths depends on how the container stores its data, not on what it exposes. Related code is moving to different list types: `CollectionHelpers.createList()` now feeds an `ArrayListBuilder`, and `ModifierNodeBase` gains another interface. So these field reads and the `ChainNode` cast are the weak spots.

I will switch the builder path to `size()` and `get(index)` in `hasNext`, `next` and `previous`. I will also switch the sub-list element reads to `subList.get(index)` and change the kind-0 casts to `ModifierNode`. The constructor will bound on `source.items.size()`. Adding more field accessors would only move the coupling somewhere else. Going through the list interface lets each container own its representation. The one thing I must confirm is that `SubList.get` takes an index relative to the view and applies the offset itself. If it doesn't, dropping the explicit `offset +` would shift every element. The sub-list bounds checks still use `subList.length`, so I also need `length` and the view's `size()` to agree.

For kind 0, elements still come from `nodes.nodeAt`, but the upper bound now comes from `items.size()`. I need to check that `items` and `nodes` always describe the same sequence, or iteration could overrun or stop early. I also need to check that every entry in `nodes` is really a `ModifierNode`, so the new cast can't fail where the old one passed. Any other code that builds this iterator or relied on the `ChainNode` return should be looked at too.

Tests should cover several things. Forward and backward traversal over a sub-list with a nonzero offset should return exactly the view's elements. Traversal over a builder should match `get` at each index. Walking a backing store should give `ModifierNode` instances and stop at `items.size()`. Calling `next` at the end or `previous` at the start should still go through `Errors.failNoSuchElement()`.